The last-served ad record per slot stores a timestamp taken from the system clock that appears to serve no purpose. It adds an unneeded clock call and a field readers must puzzle over. The record should hold only what is actually used: the response id and the ad.

Today `AdRuleManager.record` builds a `Record` with the response id, the first `AdItem` and `System.currentTimeMillis()`, then puts it into `lastServed` under the slot id. The class comment still promises "when it came". As far as I can find, nothing reads `Record.time`; no rule compares against it or expires entries by age. So it is dead weight. This fits the wider cleanup of unused getters, setters and fields elsewhere. The natural alternative is to keep the field and start using it, for example to age out stale records. But no rule asks for that, and adding behaviour here would be guesswork. So I drop the field, shrink the constructor to two arguments, and fix the comment.

The constructor of `Record` is public. I still need a project-wide search for any other three-argument caller or any read of `.time`, since those would stop compiling. The `owner` parameter of `record` stays as it is, and the method stays synchronized. A test should record for a slot and check that the stored entry carries the given response id and ad. It should also check that recording the same slot again replaces the earlier entry.